The red packet banner's action-button click listener is out of step with the rest of the feed code. It reads the holder's page tag directly and dispatches a generic context action. The dispatched action should identify itself as a red-plan action, so handlers can tell it apart. The listener should also stop relying on direct access to the holder's tag, and click tracking must stay exactly as it is.

Right now the listener builds a plain ContextAction from the root view's context and bannerVo.getRedPlanId(). It only does this when an actionHandler exists. It then reads redPacketBannerHolder.tag as a field, falls back to "G1001" when that is null, and tracks the click. The holder's tag is probably no longer meant to be reached as a bare field. Its sibling listeners, RedPacketBannerClickListener, NewUserClickListener and the exposure tasks, all move to getTag(), so I'll do the same here rather than keep a one-off field read. For the action, I'll dispatch the red-plan variant nested in ContextAction instead of the base type, with the same two arguments. I still need to check how handlers match on it.

Everything else must hold. A null actionHandler skips dispatch but still tracks. A null zpmParams leaves the copied map empty, and the holder's map is never mutated. The 0 that this listener passes, versus 1 in the banner listener, stays. A test should pin down the dispatched action's type, context and red plan id. It should also check that a null tag still yields "G1001" and that tracking happens without a handler.